The location-alert time setup screen reads the current wearer, the "working" state and the two per-device alert lists from the shared SDK object through members whose names say nothing: n(), Y, u() and t(). The SDK's public surface is being moved to descriptive names across the app, and this screen has to follow so it keeps building and can be read without guessing. What it does must not change: the same 15- or 30-minute hints, in the same format order, and the same choice of next screen on back.

This screen touches the SDK singleton in two places. The time-picker callback and the helpers that fill each time field all build a hint string. Each one fetches the current wearer with LoveSdk.getLoveSdk().n(), passes its imei to FunUtils.isTrackerNotSupport2G, and picks the "fifteen" or "thirty" string resource for that slot: school arrival, school leave, home, and the two noon slots. In every case remindTime[1] goes into the first format slot and remindTime[0] into the second. The second place is toBack(). When the flag Y is set, it sends the user to NewLocAlertSetSchoolActivity if u(imei) is null or empty. Otherwise it sends them to NewLocAlertSetHomeActivity if t(imei) is null or empty. If neither case applies, or Y is not set, the screen finishes.

Nothing here is broken in behaviour. The problem is that those names carry no meaning. The SDK is being given readable names: getCurrentWearer() for the current wearer, workingFlag for the gate, and getType2Alerts() and getType1Alerts() for the two lists. The old calls in this file will no longer resolve, and other screens and presenters are moving to the same names at the same time. The school branch goes with the type-2 list and the home branch with the type-1 list, so that mapping has to stay exactly as the u() and t() calls had it. It is easy to swap them by accident.

I am keeping this a straight substitution. The code tempts me to do more. The same long ternary appears about ten times and differs only in resource IDs, so a small helper taking the two resource IDs would shrink it. toBack() also calls each list getter twice and resolves the current wearer four times, so caching them in locals is the obvious cleanup. I am leaving both for now. Mixing a rename with restructuring makes a behaviour change harder to spot in review. The presenter method a(time, boolean) also keeps its name and arguments here. Some callers pass true and others false, and I am not touching any of them.

The edge cases stay where they were. If there is no current wearer, the .imei access fails the same way it did with n(). The null-or-size-zero checks in toBack() keep their exact form, so a null list and an empty list still both trigger navigation. The doc comment above toBack() names u(), t() and Y, so I am rewriting it in terms of the new names so it does not point at members that no longer exist.

Other files are changing alongside this one. Callers of n(), the selected-wearer field and the data-manager fields are moving to getCurrentWearer(), currentWearer and trackerData. Some imports are moving from com.teldalia.kt.loc.LoveSdk to com.teldalia.kt.LoveSdk. I still need to check that this file's LoveSdk import resolves to the class that now exposes the new names, and search the project for any leftover n(), Y, u( or t( calls on the singleton.

Testing should pin down that behaviour did not move. For a wearer whose imei makes isTrackerNotSupport2G return true, every hint field should show the fifteen-minute text, and otherwise the thirty-minute text, with the arguments in the same order. For toBack() there are four cases to cover. With workingFlag false, the screen closes. With it true and a null or empty type-2 list, the school screen opens. With a non-empty type-2 list and a null or empty type-1 list, the home screen opens. With both lists non-empty, the screen closes.